The trip menu's "Bookings" only jumps to the Itinerary tab. It should open the trip's bookings summary in place of the tab content. That summary lists flights and stays with Remove and Delete, plus notes and document folders. Users can then manage a trip's bookings from that menu.

Today this screen passes tripSummaryContent its 36 arguments, then the composer, then four change words. The last two are always 0, and the comment explains that the 37 parameters take four words. To show the summary from the new Bookings view, a Kotlin caller needs to call tripSummaryContent with the composer and just two flags. So the summary's signature now ends with composer and two change words. This call still passes four, so it no longer compiles. Dropping the trailing 0, 0 loses nothing, since those words started clear anyway. The four-word comment becomes stale and goes. The warning about positional Function1 arguments still applies, so it stays.

A hotel row's click now hands over the Hotel rather than its id. The callbacks this screen forwards may expect an id, so what receives hotel clicks here still needs a look. Tests should cover both menu and summary behaviour. TripMenuTest should check that Bookings shows "Flights" and "Stay" without marking a tab, and that tapping Album still selects it. A summary test should check that a stay's Remove clears its trip at the server and a flight's Delete removes it.